The comparison block in the applications-per-job-posting insights widget stores the district-minus-national gap in a local named just `n`. That name hides what the value means. It should read as a difference so the above/below logic and the formatted percent text are clear to maintainers. Behaviour must stay the same.

When both nationalValue and districtValue are non-null, the widget subtracts the national value from the district value into a local called `n`. It uses that value twice. First it picks R.string.above when it is zero or more, otherwise R.string.below. Then it passes Math.abs of it into the percent_above_below_b_format string. The comment above already calls it a "difference in the same units as the displayed district number", yet the one-letter name says nothing. A reader has to trace it to see that the sign controls the wording and the magnitude fills the text.

I'm renaming it to `difference` in the declaration and both uses. The `!!` assertions, the `>= 0` test that counts zero as above, the DecimalFormat, and the format arguments all stay exactly as they are. This is a local rename with no outward effect, so no other file needs touching. Any existing test of the above/below text, including the zero case, should still pass unchanged.